Every warning command (/warn, /warnings, /clearwarnings, /infowarnings) ends by also showing its usage line, even when it worked or when it has already replied with its own error. Players see confusing duplicate text. Only the plugin's own reply should appear.

At the end of onCommand the fallthrough is `return false`, and the comment even says that returning false makes Bukkit send the command's usage message. The infowarnings branch also returns false right after printing its closing line of equals signs. So every path tacks on the usage text. That includes a successful warn, the "Player Warned!" case, a missing-argument error that already says "Error: Please use /…", the permission error and the "Please add a reason!" error.

Every path already sends its own message, so I'll make both returns true and reword the comment. I won't thread false back into the branches that have a usage-style error. They already print the proper syntax, and doing so would double it again. The tests need updating. Each expected transcript should drop the trailing "/warn (player) (reason)"-style line: success, the "Please use" error, the permission error, the missing reason, and the infowarnings listing for a player with and without warnings.